Model classes get their fresh UUIDs from DateCardUtils.generateUuid(), a helper living in a date-card utility class that has nothing to do with identity. Id generation should come from the app-wide general helper, so models stop depending on card-specific utilities and all callers share one source.

RealmBackgroundImageModel's base constructor stamps every instance with a fresh imageId from DateCardUtils.generateUuid(). The other constructors route through this(), so two models with the same event and path still differ by imageId. The same call appears in RealmDateContentModel for eventId, CategoryItem for its lazily created categoryId, RealmDefaultEntriesRelationModel's init block, and RealmDateCateModel's constructor. Tying model identity to a date-card utility is the wrong dependency. I'll point every one of these at AppHelper.randomUuid() and swap the imports in the same pass, so none of these models still imports DateCardUtils for ids.

The behaviour has to stay the same. Each construction must still yield a distinct string id in the same format as before, because stored ids get compared and synced. I should check that AppHelper.randomUuid() returns the same kind of value as the old helper. I also need to look for any other callers of generateUuid before deciding whether to drop it. A test should construct two background image models with identical event and path and assert that their imageIds differ and are non-null.